After sending a reply on the post detail screen, the new comment is added to the adapter's list from a background thread, and the adapter is only told later in a separate main-thread block. This can make the list and the comment count briefly disagree or crash the list. The new comment and count should update together on the main thread.

Today PostDetailSendReply runs in a suspend context. When the reply succeeds with a non-null info, it appends that info to commentListAdapter.datas and bumps mainPost's message_num off the main thread. The adapter is only notified in a main block that comes afterwards. For that gap, the RecyclerView's backing list has changed while the view still holds the old item count. If a layout pass falls inside the gap, it can throw an inconsistency error or show stale data.

I'll wrap the list add, the notifyDataSetChanged call and the count bump in a single withContext(Dispatchers.Main) block. Inside the lambda, this now means something else, so the add must use this@apply to still refer to the info. I'm not touching the LiveEventBus post of the post id, which still runs only when info is present. The main block that follows probably still notifies the adapter a second time, which is redundant but harmless; I still need to check it. A null info still adds nothing and leaves the count unchanged. A test should check that after a successful reply the list size, the adapter's item count and message_num all go up by one, and all on the main thread.